The poster share buttons for Facebook, Twitter, WhatsApp and Instagram still report their outcome through the old share-result entry point in ShareUtils. The share flow is being reworked so the share sheet can also come from the bottom-sheet dialog, and ShareUtils' result reporting is part of that rework. The poster listener needs to report through the current result notification so that every platform's success or failure still reaches ShareUtils and the project keeps building. Each platform should keep the same label, the same true or false outcome, the same toast and the same dialog dismissal.

Each branch of ShareImageClickListener builds an image intent for one package and calls startActivity. It then calls ShareUtils.onShareResult with a platform label ("FACEBOOK", "TWITTER", "WHATSAPP" or "INSTAGRAM") and true. Any exception is caught, printed and shown as the not-installed toast, and the label is reported with false. dialog.dismissDialog runs after either path. The Facebook comment already notes that success is recorded when startActivity returns, not when the share finishes.

The share code is being reshaped around the bottom sheet. ShareDialogClickListener now accepts a BaseBottomDialog so it can serve ShareBottomDialog as well as ShareDialog, and the result hook in ShareUtils is probably being renamed to notifyShareResult as part of that. This listener is one of its callers and has to move to the new name. I'll confirm in ShareUtils that the signature is still a string label plus a boolean. I prefer updating the call sites to keeping the old name as an alias, because an alias would leave two names for one action and new code could drift back to the old one.

Behaviour should not change. The labels, the booleans, where each call sits relative to startActivity and the catch block, the toast and the dismissal all stay put. I'm deliberately not touching when success is reported or how broad the catch is. Those are separate questions and would mix into what should be a pure rename. I still need to search the rest of the project for remaining onShareResult callers, such as any other share listener or the bottom dialog's handlers. Any I miss would either fail to compile or, if an old name lingers, report through a stale path.

A test should drive each of the four branches with startActivity succeeding and with it throwing. In each case it should check that ShareUtils receives exactly one notification with the right label and boolean, that the toast appears only on failure, and that dismissDialog is called on both paths.